The scheduler still imports cron-utils through a copy bundled under the project's own `com.dradeza.libs.cronutils` namespace. We want it to use the standard `com.cronutils` library, so the project stops carrying its own copy and depends on the upstream artifact like any other library.

Right now this scheduler class pulls `Cron`, `CronType`, `CronDefinitionBuilder`, `ExecutionTime` and `CronParser` from `com.dradeza.libs.cronutils`. The same class names live under `com.cronutils` in the upstream library. So I only need to point the imports at the upstream packages. The code that builds the parser and computes execution times can stay as it is, on the assumption that the bundled copy kept the upstream API. I still have to confirm that, because any local edits to the bundled copy would surface as compile errors or behaviour changes. The package name alone differs, which suggests rewriting the imports rather than adding a shim or adapter, and that is the simplest route.

Other files have to move together. The immutable holder that stores the `Cron` next to its `cronExpression` also needs its import switched, otherwise the types won't match. I still need to check the rest of the project for leftover `com.dradeza.libs.cronutils` references. The build also needs the upstream dependency declared, and the bundled sources probably need to go. A test should parse a few representative expressions using the same `CronType` as before and pin down the next execution times in a fixed `ZoneId`, to show the results are unchanged.